When the user denies storage permission for saving a file or saving a picture to the album from the web view, the JavaScript caller never gets a reply and its promise or callback hangs. A denial should report a clear "not authorized" failure to the page so it can react.

Two message cases, one ending in getSaveFileComponent().saveFile(message) and the other in getFileUtilComponent().savePictureToAlbum(message), both go through JSHMgUtils.checkAndRequestPermission for WRITE_EXTERNAL_STORAGE. The granted callback only acts when granted is true. On denial nothing happens, so the callback id the page registered is never answered, and the web side waits forever.

I'll add an else branch in each lambda that calls callbackWithId with the message's callback id, a non-zero code of 1 and the message "未授权" (not authorized), with no data. That keeps the existing callback channel and needs no change in the components. Handling it inside each component would be wrong, because they are never invoked on denial. I should check that code 1 fits whatever failure convention the web side expects. A test should deny the permission for each of the two actions and confirm that exactly one callback arrives with code 1 and "未授权". Granting should still run the save as before.